The list adapters that show user thumbnails each build the image cache key by appending a literal "uth" to the thumbnail URL. The same magic string is copied into several adapters, and one of them even wraps it in a pointless String.valueOf. If anyone changes the suffix in one place and not the others, the same thumbnail gets cached under different keys. The suffix should come from one shared definition that every adapter uses. While touching these adapters, the redundant qualified ViewHolder references, the vague parameter name, and the set-then-get-and-cast of the view tag should be cleaned up. None of this should change behaviour.

In the buyer list adapter, onBindViewHolder starts the placeholder animation and then calls LoaderCacheImage.loadImage with the thumb URL and a key made of that URL plus "uth". The buyer, messages and probably other adapters do the same thing inline. The suffix is what separates the thumbnail's cache entry from the full-size photo, so it has to match everywhere. I'll use a constant in KeyField, the service-level class of shared keys, named PHOTO_USER_SUFFICS_THUMB. The spelling is odd, but I'm keeping that name. It must keep the value "uth" so that keys already in the cache still resolve. I'll import it in each adapter and use it in place of the literal. A local constant per adapter would bring the duplication back, so it doesn't fit.

The rest is a tidy-up that keeps behaviour the same. Inside the adapter, BuyerListAdapterListView.ViewHolder can just be ViewHolder. The bind parameter arg1 becomes position, which matches getView. onCreateViewHolder currently stores a new holder in the tag and then reads it back with a cast. Instead I'll keep the holder in a local, set the tag, and return the local. It's the same object, but without the round trip and the unchecked-looking cast. getView still reads the holder from R.id.tag_view_holder when the row is recycled. UICategoriesSelectorAdapter uses tag_view_holder_2 on both sides, and I have to leave that key pairing alone.

The same edits go into BuyerAdapterListView and MessagesAdapterListView, and the ViewHolder and tag tidy-up goes into SelectorAdapter and UICategoriesSelectorAdapter. In MessagesAdapterListView the String.valueOf wrapper goes away and android.view.View.GONE becomes View.GONE. I still need to search the project for any other "uth" concatenations, for example in profile screens, and move them to the constant as well. A test should confirm that PHOTO_USER_SUFFICS_THUMB equals "uth". It should also confirm that a recycled convertView gives back the same holder instance that onCreateViewHolder created.